The worker WebView silently discards every JavaScript console message, so errors and logs from scripts running in it never show up anywhere. This makes failing worker scripts hard to debug. Console output from the page should be forwarded to the Android log.

Right now WorkerWebView installs an anonymous WebChromeClient whose onConsoleMessage returns true for every message. That marks each message as handled without doing anything with it, so console.log calls and script errors are simply dropped. The fix is to route them somewhere useful. Since android.util.Log is already imported here, logcat is the natural place.

Rather than growing the inline anonymous class, I'm moving it into a separate ConsoleWebChromeClient class that I still have to write. That keeps this setup block short and lets any other WebView in the project reuse it. It probably maps ConsoleMessage.messageLevel to a matching Log level and includes sourceId and lineNumber. Once this file no longer refers to ConsoleMessage or WebChromeClient, their imports go. A test should check that a console message from the page reaches the log.